The class-code and teaching-day-record DAOs expose no usable queries. Code cannot load a class code by its id, cannot insert a new one or update an existing one, and cannot fetch the teaching day record for a given student, rotation and curriculum day. The other DAOs, such as the user DAO, already offer suspend lookup and write methods. These two need the same kind of coroutine-friendly access, so that enrollment by class code and per-day teaching progress can be read and saved the way every other entity is.

In this file each DAO gets an abstract "queries" base class. UserQueries is one: it casts `this` to its DAO and sends reads through `dao.database.read` with a `DaoCallable` and a `query(...)` helper, and writes through `dao.database.write`. ClassCodeDao and TeachingDayRecordDao are final classes that hold `converters`, `database` and their adapters, but they extend nothing. Callers therefore have no suspend entry points for them. To close that gap I add two more base classes in the same style and have each DAO extend its own. Each base class reaches the DAO through a private `dao` getter, just as the existing ones do.

For class codes, `findById` runs `SELECT * FROM classCode WHERE id = ?` through `DaoCallable` with row kind 5. I still need to check that 5 is the index that maps rows to ClassCodeEntity. I route insert and update through `CoroutinesRoom.execute` in a transaction with a `ClassCodeWriteCallable`, using mode 0 for insert and 1 for update. I do not use `dao.database.write` on an `insertAdapter`, because ClassCodeDao names its adapter `__insertAdapterOfClassCodeEntity`. The shortcut other classes use probably does not fit here. I still need to confirm that the write callable exists and dispatches on that flag.

For day records, the lookup filters on studentId, rotationId and curriculumDayId together and adds `LIMIT 1`, so it returns a single nullable entity even if the key is not unique. It goes through a `TeachingDayRecordQueryCallable` with mode 0, and that callable also needs checking. Tests should cover several cases. A missing id returns null. Inserting a class code and reading it back gives equal fields, and an update changes the stored row. The day-record lookup returns null unless all three columns match.